Several names in the app view model and its repository say the wrong thing, which makes the code harder to follow. The set of people on the own suggestion list is called suggestedCategories. The server that a fetch by event ID is currently asking is called relayEntries. Both are documented correctly but named misleadingly. The shared preferences are called owner, and fetch takes parameters called name and owner. Section comments also carry leftover "(… issue)" tags. Please rename these so each says what it holds, without changing any behaviour, and keep the tests in step.

In the view model, suggestedCategories is a mutable state holding a set of strings. Its doc comment says it holds the people the own suggestion list names, and SuggestionCoroutine fills it from SuggestionTags.read(event)?.categories. The test for suggesting someone asserts that it equals the set containing that person's public key. relayEntries holds a single server address, starting from firstServer.value. fetchById sets it to each relay in turn as it walks relayUrls(), and fetchEventById reads it to decide which relay to ask. Neither name matches its content: one is a set of people, not categories, and the other is one relay used for lookup, not a list of entries. I will rename them suggestedPeople and lookupRelay, after what they hold and what they are for.

Another option is to keep the names and lean on the doc comments. But the names leak into callers such as the relay test base and the suggestion test, and every reader there gets misled too. A rename is cheap and purely mechanical. The tag read inside SuggestionCoroutine is still reached through .categories, and its comment still talks about the category set. I will leave that accessor alone, since it belongs to SuggestionTags, and I will look into it separately.

The same confusion shows up in EventRepository. Its SharedPreferences field is called owner, which reads like a person. That field becomes prefs, and server, setServer and the default-maintainer flag write in applyDefaultMaintainer all need updating. In fetch, the parameter owner shadows that field, and name and owner describe an event ID and a RequestKey, so they become eventId and key, and the doc comment follows. The ResumeContinuation fields are still called name and owner. I will only change what is assigned to them, because renaming the continuation's own fields is a wider change. StoreTransaction's arg is really a pubkey, so it becomes pubkey too. The section comments in both classes drop their "(Moderation issue)", "(Screens issue)" and "(Nearby issue)" suffixes, which carry no meaning for someone reading the code.

The fields are @JvmField and public, so every Kotlin and Java reference has to follow. That covers RelayTestBase, RelaysTest, SuggestionCoroutine, the default-maintainer helpers and probably some screen code that reads these states. I still need to search the whole project, including any Compose screens that bind suggestedCategories or relayEntries, so the build compiles. The stored preference keys ("server_$index" and "default_maintainer_applied") must stay byte-for-byte the same, or existing installs would lose their settings.

No behaviour should change, so the existing tests are the check. suggestingSomeoneSignsTheListAndSendsIt should still see the person in suggestedPeople after suggesting, see an empty set after withdrawing, and get the same status messages. The relay tests should still pass once lookupRelay is seeded with the first server's URL. A full compile of the app and test sources confirms that no old name is left.